In level 0 the guard's shots never land: it can spot the player and fire, but its missiles do not hit anything. Enemy health is doubled in the wrong situation instead of on the hard difficulty. The ally's rest countdown never appears on screen. The HUD's missile check works from an enemy list and count that can be stale. Shots should hit, only hard difficulty should double enemy health, and the rest timer should show while the ally rests.

canSeeUnit, and the check below it, only let a unit through when its state is 2. The doc comment calls that unit a caster whose segment is tested against the target's box. The units doing this test are missiles, though, and a missile is marked by type 2, not state 2. So a flying missile almost never passes and hits are not counted. I will test type instead and reword the doc to say only a missile can see a target. Actor doubles stats[9], stats[23] and stats[32] when Game.isPausedState() holds, which has nothing to do with difficulty. I will add a small isScaled() that compares bestScore against 2 (the hard index) and have Actor call that. The field name is unclear, so I need to confirm it really holds the chosen difficulty.

The HUD's missile test reads enemies and enemyCount, but buildLists fills actors and actorCount. I could rewrite the HUD to read actors, but pointing enemies at actors and copying the count after buildLists keeps it unchanged. The reset path then has to zero actorCount alongside enemyCount, or a stale count survives the reset. For the rest timer I will call input.renderRestTimer() after the ally is drawn, whenever input exists and not only when it is on screen. I still need to check that method decides by itself whether the ally is resting. A test should start level 0, walk past the dialogue to the guard, and check that a type 2 missile with stats[0] equal to 1 appears, that guard.target is the player, and that the player's stats[2] drops.